When a command runs on the watch, the screen wake lock taken for it is never released. The screen stays on and the battery drains. The lock should go after the watch's screen timeout so the screen can turn off again as usual.

WearServer.acquireWakeLock starts the timer thread each time it takes the wake lock that turns the screen on for a command. The thread's run method is empty, though. Nothing ever releases WearServer.cpuWakeLock, so once a command has run on the watch the screen stays on.

I'll have the thread sleep for WearServer.phoneTimeoutMs and then release the lock while holding WearServer.wakeLockMutex, so it can't race acquireWakeLock taking the lock again. The lock may be null, or already released by another timer from an earlier command. So I check that it is non-null and isHeld before releasing, because releasing a lock that isn't held would throw. An interrupted sleep just gets logged through MainWearActivity.logException. A test should check that the lock is held right after the phone asks the watch to run a command. Later, once the timeout has passed, the lock should no longer be held.